The constructor of DoubleOperatorCombiner takes parameters with meaningless names (failableDoubleUnaryOperator, failableDoubleUnaryOperator2, i). Readers and IDE hints can't tell which argument is which. The parameters should carry names that match the fields they set, so calls read clearly.

Right now the constructor accepts two FailableDoubleUnaryOperator values and an int named failableDoubleUnaryOperator, failableDoubleUnaryOperator2 and i. It assigns them to the fields operator, other and variant. Nothing in those names says which operator is primary or what the int means. Someone calling it has to read the body to learn the order. I'll rename the parameters to operator, other and variant, matching the public final fields. That means the assignments need this-qualification, which they already use. The order of the parameters stays the same and so do the types, so every call site keeps compiling and behaving as before.

I won't add a factory method or change the argument order. That would churn callers for no gain. Other, similar combiner classes probably have the same naming, and they still need a look so they stay consistent. There is no behavior change, so no new test is needed. Existing tests that build combiners and check that the composed operator applies in the right order should still pass.